The call sites of AppIcon.ghost.original and AppIcon.ghost.secondary across the uikit have drifted from the current AppIcon API. They use stale parameter names like size, width, painter, icon and source, so the module does not compile. Every caller should match the current signature so the kit builds again.

In this extension, AppIconSource.toSlot maps Vector, PainterResource and Bitmap sources to a 24.dp ghost original icon tinted with the source's tint or LocalContentColor. It passes the source by named arguments (vector =, painter =, image =) and the dimension as size =. The AppIcon API apparently now takes the source as the first positional parameter and the dimension as iconSize. The named forms no longer resolve, and the three variants would each need their own parameter name anyway. I'll pass the source positionally and rename size to iconSize. The 24.dp value and the tint fallback stay as they are, and the else branch keeps returning an empty slot.

The same rename applies in the alert icon, the avatar, the table cell, the text-field clear icon and the button slot, where width becomes iconSize. The preview also uses tint and borderColor, and UikitTheme takes darkTheme. After these changes the project should compile, and a quick preview check should confirm each slot icon still renders at 24.dp with the source's tint or the inherited content colour.